The codebase uses an unclear pair type, sn1, whose fields d and e say nothing about their meaning. We want every use to be the standard Kotlin Pair instead, read through getFirst and getSecond, so that the code is easier to read and there is one shared pair type.

In DeceasedMediaAction, the form fields for the memory upload are built by passing two sn1 instances to ma1.Q, one keyed "media_type" and one keyed "description". Elsewhere, sn1 is read through its d and e fields, which hide what the values mean. Because ma1.Q probably takes pair arguments of this type, I can't change this one call site by itself. The callee's signature and every producer and consumer have to move to kotlin.Pair together. That covers ThreadLocalCoroutine, PageRenderer, DialogButtonListener, and whatever else constructs or reads sn1.

I'm keeping the behaviour exactly as it is: the same keys, the same values, and the same order. All I'm doing is switching the type and reading the values back through getFirst and getSecond. Anything still relying on d or e needs a look, as do any casts to sn1. A test should check that the upload request still carries media_type and the caption text under description, and that the map built by ma1.Q from kotlin.Pair arguments gives the same entries as before.